Inviting a friend to a group crashes when the group has no type info attached. The invite share should still go out in that case, with an empty description, so that users of groups without type info can still share invites.

Today inviteFriend() passes the share URL, a title built from group_invite_hint and the group title, a description, the decoded app logo and a result callback to WXShareManager.shareWeb. It reads the description by calling groupInfo.userGroupTypeInfo.getSimpleShareDesc() directly. When userGroupTypeInfo is null, that call throws before the share starts, so the user gets a crash and not the failure toast.

The smallest fix is a null check at the call site: pass an empty string when userGroupTypeInfo is null, and keep the existing getter call otherwise. I keep the guard local and do not change the groupInfo model, because other code that reads that field probably expects the current behaviour and still needs a look. I also update the comment to note that the description is empty when the type info is missing. A test should build a group with null userGroupTypeInfo and check that shareWeb gets "" as the description. It should also check that a present type info still passes getSimpleShareDesc() through unchanged.